The confirm dialog in ChatComputerActivity is built with single-letter builder calls (T, f, O, C, M, L, S) that are hard to read, and the same pattern appears across many activities. The dialog code should read clearly, so it is easy to maintain, while the dialog behaves exactly as before.

Today showConfirmDialog chains terse calls on MaterialDialog.Builder. Going by the arguments they receive, they set the title, the content, the confirm and cancel labels, a red positive button colour, the positive click callback, and finally show the dialog. The callback's toast and the SingleButtonCallback override stay the same. Only the method names are the problem: a reader has to guess what T or L does. I will switch to the library's descriptive builder methods: title, content, positiveText, negativeText, positiveColor, onPositive and show.

I am mapping one name to one name rather than writing a wrapper helper, because the other activities use the same builder and are being renamed the same way. Keeping call order and arguments unchanged means the dialog looks and acts as before. One thing to watch: f takes a resource id, while h in other files takes a String, and both become content. This only compiles if the library offers overloads for both, which it probably does. The real check is that it builds, plus a quick manual look that the dialog shows a red confirm button and the toast appears on confirm.